The space/org picker screen still reads its sign-up source and records the user's card choice on the old registration view model. The other registration screens are moving to the shared sign-up state, so this picker's analytics source and its recorded choice should come from and go to that same shared state.

Today `getScreenParams` reports `sign_up_source` from `getRegistrationViewModel().getSignUpSource().getAnalyticsValue()`. `onCardClicked` sets `setOrganizationSelected(true)` on that registration view model before calling `advance()`. The neighbouring controllers (org logo, create project, invite members, profile picture) are being switched to `getSignUpViewModel()`, with the source taken from `getSignUpFlow().getSourceName()`. If this picker stays on the old model, its analytics value and its flag live in a different object than the one the following steps read. I follow the same pattern here rather than keep a bridge to the old model. That way every screen in the flow shares one state holder.

The card click now writes `setEmailVerified(true)` on the sign-up view model. The name does not obviously match the existing comment about "the organization choice". Before relying on it, I still need to check what that flag means to whatever reads it next. The ordering matters and stays the same: the flag is set before `advance()`, so the next step sees it. A test should pin two things. First, the `sign_up_source` screen param equals the sign-up flow's source name. Second, after a card click the sign-up view model's flag is true before the coordinator advances.